The reload check in HomeFragment's onActivityResult compares resultCode against a bare 0, and a comment is needed to explain that 0 means a cancelled result. Readers should be able to see the intent directly. The check should use the named cancelled-result constant, and the reload behaviour must stay exactly as it is.

Today onActivityResult in HomeFragment calls initDatas() when requestCode is 0 or resultCode is 0. The comment above it admits that resultCode 0 is Activity.RESULT_CANCELED and that a cancelled result therefore also reloads. The behaviour is deliberate, but the literal hides it. Comparing against Activity.RESULT_CANCELED says the same thing in the condition itself. That needs an android.app.Activity import, and the comment can then describe the rule plainly: request code 0 reloads whatever the result, and a cancelled result from any request reloads too.

I keep requestCode == 0 as a literal because it is a request code this fragment chose, not a framework constant. Renaming it isn't part of this task. The condition's truth table must not shift: a RESULT_OK from a non-zero request still skips initDatas(). MyFragment has the identical check and gets the same treatment so the two stay consistent. A test should confirm that initDatas() runs for (0, RESULT_OK), for (non-zero, RESULT_CANCELED) and for (0, RESULT_CANCELED), and does not run for (non-zero, RESULT_OK).